Refreshing login data can crash when the server returns no auth modules, since the list is passed on as null. Also, launching the main activity after a refresh loses the clear-top behaviour. A refresh should survive missing modules and reopen the main screen cleanly.

In the refresh path, when the login response arrives, I read custLoginVo.getAuthModules() and hand the result straight to getAuthModulesInfo. The log line right after it already checks whether that value is null, so a null list is a real possibility. It probably crashes once getAuthModulesInfo iterates the list. The fix that fits best is to fall back to an empty ArrayList at the point of reading. That way getAuthModulesInfo keeps its contract, and a response with no modules behaves like a user with no modules. The file may need an ArrayList import if it lacks one.

In startMainActivity, calling setFlags twice means the second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags. A test should check that a null authModules response reaches getAuthModulesInfo as an empty list, and that the launched intent carries both flags.